The extra-content property on the generic `HttpResponseMessage<T, ET>` is named `ExtraContent`, with a capital first letter. That breaks Kotlin naming conventions and reads like a type name. It should follow standard lower-camel-case property naming, `extraContent`, so it matches idiomatic Kotlin and how callers expect to read it.

This subclass of `fenlatro.cep.entity.HttpResponseMessage<T>` carries an extra payload in a nullable `ExtraContent: ET?`. Its `CopyTo` override calls the base copy, then casts the target to `HttpResponseMessage<T, ET>?`. If the cast yields non-null, it assigns the payload across. If the cast throws, the exception is logged and the extra content is skipped. The only problem is the PascalCase property name. I rename it to `extraContent` and update the assignment inside `CopyTo`. Behaviour stays the same, including the logging fallback.

I leave `CopyTo` itself alone. It overrides a base-class method, so renaming it would mean touching the parent type as well, and that is outside this task. Other files that read or write `ExtraContent` on this class, and any JSON or serialization mapping keyed to that name, probably need updating too, so I still need to search the project for them. A test should copy one instance into another and check that `extraContent` carries over.